The two-child layout that switches between a stacked and a side-by-side arrangement works out its child positions with a helper whose name and purpose are unclear, imported from an unrelated analytics library's internal package. That makes the placement maths hard to read and ties the layout to code it has no business depending on. Placement should use the standard Compose interpolation, with the same on-screen result as today.

TwoChildLayoutBlock places the first child at k4_2.x(density, a, b). The x starts from the centered position (layoutWidth - first.width) / 2 and goes to 0. The y goes from 0 to the vertically centered position. The second child is placed the same way, between its centered position and an offset built from b_2.a(4f, scope) or b_2.a(6f, scope) plus the first child's size. Judging from how it is used, k4_2.x is a linear interpolation with the fraction passed first. I am swapping it for androidx.compose.ui.util.lerp(start, stop, fraction), which means moving density to the last argument. I keep each start and stop pair in the same order, so 0 still gives the first endpoint and 1 the second. The x1/y1 values that feed the recorded bounds and holder.cornerRadii come out of the same call, so the stored rectangle still matches where the child lands.

TwoChildMeasurePolicy makes the same call when it sizes the layout, and it has to change together with this file so size and placement agree. I leave k4_2 in place because other files still call other members on it. I still need to check that the Int lerp rounds the fractional case the same way the old helper did. A test should pin the positions at fractions 0 and 1 and at one value in between, and confirm the bounds match first.place.